Two problems in the main mosaic screen. Pressing Back opens the exit dialog, but the key is reported as not handled. And after one picture is chosen from a content provider, choosing a second one still shows the first, because the earlier path is reused. The wanted outcome: Back is consumed when it opens the dialog, and every pick shows the picture actually chosen.

Today onKeyDown starts ExitDialog for KEYCODE_BACK and then returns false, the same as for every other key. So the event counts as unhandled and may also go down the default back path. I will make it return true for Back only and leave other keys returning false. The test now needs to go through dispatchKeyEvent and assert that it returns true, instead of calling onKeyDown and ignoring the result.

In onActivityResult for request 10, imgPath is a field. When the MediaStore query fails, for example on a null cursor or a missing column, the catch block leaves the previous value in place. That value is non-null, so the stream fallback is skipped and the view gets the old cached file. I will reset imgPath to null in the catch so the stream path runs again. That path should also close its stream and catch IOException rather than only FileNotFoundException. When decoding yields a null bitmap, it should skip the save and pass null to setSrcPath instead of writing an empty cache entry. The existing test picks a 13-wide picture; I will add a second content URI with a 15-wide picture and assert that the edited width becomes 15, which pins down the stale-path bug.